The channel type that the entertainment, TV and channel-list screens pass to each other is written as the bare numbers 1001 and 1002 in several places. The meaning of those numbers is easy to misread, and a value can drift out of step between screens. Every screen should refer to TV and radio by one shared, named definition.

Right now EntertainmentScreen starts ChannelListScreen with the "channel_type" extra set to 1001 for TV and 1002 for radio. This happens on the first visit, when the "pref_tv" or "pref_radio" preference is still false. OnlineTvScreen sends 1001 again when it resets the TV list. ChannelListScreen then compares listType against those same literals to pick the entry list, the table name ("tv_table" or "fm_table") and the next screen. Nothing ties the sender and the receiver together except the number typed at each site. I want named values for TV and radio in the existing AppContants class in com.pm.rm.main, and every site should use them. An enum would need changes to the intent extra handling, and it gives nothing over plain int constants.

The constants must keep the values 1001 and 1002, so the meaning of the extra does not change. ChannelListScreen still treats any value other than radio as TV for the entries and the next screen. For the table name, any value other than TV means "fm_table". I keep that asymmetry as it is. The comments there still mention the raw numbers and should probably be reworded. Any other senders of "channel_type" still need a look. A test should check that the TV and radio entry points reach the tv_table and fm_table paths as they did before.